When the ship popup shows a ship the server has no record for, tapping its voyages entry opens the history screen with the port, type name and type code of the ship shown before it. That is misleading. The voyages screen for an unrecorded ship should get only the ship's name, with no leftover details from an earlier ship.

Today, ShipInfoPop's voyages click handler always copies Cjgmc, Cbzlmc and type from mShipDetailBean, and setEmptyShipData sets shipName and the placeholder fields but does not touch that bean. So after a recorded ship, an unrecorded ship carries the stale bean into ShipHistoryTrackActivity. If the popup has only ever been filled through setEmptyShipData, the bean is probably still null and the click would throw. I want setEmptyShipData to clear mShipDetailBean, and the handler to add those three extras only when a bean exists. I could put empty strings in place of the missing values, but then the history screen sees the extras as present rather than absent. Leaving them out lets it tell "no data" apart from a real value. I also need to update the comments on the handler and on setEmptyShipData, which now say the bean is left unchanged.

The test extends the existing fleet-map flow. After a recorded ship ("鄂武汉货1688") has been shown, it feeds getShipDetailSuccess an empty ShipDetailBean with a new name, which probably routes to setEmptyShipData. It then clicks ll_voyages and checks that the started intent has the new shipName and a null Cjgmc.